The generated binding inflate methods mark the parent ViewGroup as non-null, yet a null parent is a legitimate input when the view is not attached. Null-aware callers, Kotlin in particular, are blocked or warned when passing null. The annotation should allow it.

Today BuyBundlesPrepayBinding.inflate takes a parent annotated @NonNull. It calls inflater.inflate for fragment_buy_bundles_prepay with attachToRoot set to false, and attaches by hand only when attachToParent is true. LayoutInflater.inflate accepts a null root, and the root then simply gets no parent-derived layout params. So the non-null contract is stricter than the body needs. It pushes null-checking tools and Kotlin callers toward inventing a dummy parent. I will switch the parameter to androidx.annotation.Nullable and add that import. I am not adding a new overload, because the existing three-argument method already does the right thing with null.

The same correction belongs in every sibling binding, such as FamilyAddonBinding, CountdownTimerBinding and RadioButtonListBinding. Comments that claim the parent must be non-null probably need rewording too. One combination still needs a look: a null parent together with attachToParent true would reach the manual attach call on a null reference. A test should show that inflating with a null parent and false returns a binding whose root has no parent, and that a real parent with true attaches the root exactly once.